Signing out of a Google-linked account from the profile screen has to finish properly. Once the Google sign-out completes, the Firebase session and the local logged-in state should be cleared, loading state reset and the login screen shown, the same as for the other sign-in modes.

In mode 1, ProfileActivity.signOut hands this listener to the Google client's sign-out task and relies on it to finish the job. Right now the class implements a type with an unclear name and overrides a method called a. It also calls FirebaseAuth.c() and viewModel.setLoggedIn(false). Nothing here says it matches the Play services task callback or the Firebase sign-out call. The other listeners and ProfileActivity are moving to OnCompleteListener, Task, onComplete and signOut(), so this class has to follow or it won't line up with addOnCompleteListener.

I'll implement OnCompleteListener<Void>, override onComplete(Task<Void>) and call FirebaseAuth.getInstance().signOut(). Mode 3 in signOut switches to setIsLoading(false), and I'll mirror that so every mode ends the same way. I still need to confirm the view model exposes setIsLoading. Note that onComplete never checks task.isSuccessful(), so the local sign-out runs whatever the outcome. A test should pin down that a Google-mode sign-out leaves no Firebase user, marks the DataManager logged out, resets loading and opens the login screen.